The response bean classes carry many public setters that nothing in the app calls. RegionBean and its nested country, zone, city and county classes are examples, and AddressBean, CategoryBean, StripeBean and other response beans are the same. The beans are only filled from server responses and then read, so the unused mutators add noise, draw unused-code warnings and suggest the data is changed in place when it is not. I want these beans trimmed to what is actually used, with no change to how responses are parsed or displayed.

In RegionBean the top-level countries list has a getter and a setter. The same holds for the nested CountriesBean, ZonesBean, CitiesBean and CountiesBean: each has setters for its id fields (country_id, zone_id, city_id, county_id), for its parent id where it has one, and for its items child list. As far as I can tell these beans are built by the JSON layer and then only read, through the getters and through the IRegionEntity methods such as getRegionId. I plan to delete only the setters that have no callers. The getters, the fields and the IRegionEntity implementations stay as they are.

I am deleting the setters outright rather than marking them deprecated or suppressing the warnings, because that keeps the classes minimal. The main risk is deserialization. If the JSON library fills beans through setters instead of through fields, removing them would leave the fields empty. Gson, for example, writes fields directly by reflection. I need to confirm which library and configuration the project uses, and check that no field is private final in a way that blocks reflective writes. I also need to search for any code that builds these beans by hand, such as a region picker that assembles a hierarchy or a test fixture. Any such caller would stop compiling and must either keep its setter or be rewritten. The setters for name are not being removed here, so I should check whether they are actually used.

The same cleanup applies across the other beans: AddressBean, QuoteBean, SettingsBean, CurrenciesBean, RechargeListBean, SettingsBaseBean, ReturnReasonBean, BlanceBean, BargainListBean, CommissionBean, StripeBean and CategoryBean. A useful test parses a sample region response and asserts that the nested countries, zones, cities and counties lists and their ids come through the getters unchanged.